The pixel delegate, like several other bridge and auth handlers, still talks to RxJava through unclear names such as `k_2`, `.z(...)` and `m.c.a.e.b.a.c`. It also imports `disposeOnDestroy` and `sendError` from an old package. It should use the real RxJava 3 types and the current util package, so the code is readable and consistent with the rest of the migration.

Today `JsPixelDelegate` builds its request in `createPixelRequest`, which returns a `k_2<Boolean>`. It subscribes through `request.z(...)`, passing `PixelResultConsumer`, `PixelErrorConsumer` and the odd constant `m.c.a.e.b.a.c` as the completion callback, and then hands the disposable to `disposeOnDestroy` so it is tied to the view's lifetime. Judging from how the other handlers are being moved, `k_2` is the RxJava 3 `Observable`, `z` is its three-argument `subscribe`, and `m.c.a.e.b.a.c` is the empty completion action. So I replace them with `Observable`, `subscribe` and `Functions.EMPTY_ACTION` rather than wrapping the unclear names. Wrapping would keep two vocabularies alive while the sibling handlers already use `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The `disposeOnDestroy` and `sendError` imports move to `app.superapp.util`, and I still need to check that their signatures there match these calls.

Behaviour should not change. The same consumers run, completion does nothing, the `INVALID_PARAMS` early return stays where it is, and a missing `pixel_code` is still reported through `trackPixel`. Callers of `createPixelRequest` need to agree with the new return type, and the other files migrate in step with this one. A test should check three things. A valid JSON string yields an observable whose success reaches `PixelResultConsumer`. An error reaches `PixelErrorConsumer`. A JSON string without `pixel_code` still ends up as `INVALID_PARAMS`.